The pay card view does not build. It imports the camera permission callback from a place where that type does not live, and it calls an unclear `a()` on its data binding. We need it to compile again and to refresh the card's bound values as soon as the floor data is set.

When the floor data is set, `PayCardView` sets the image url, the enabled flag and the floor model on its `PayCardBaseBinding`, then calls `binding.a()`. That name is unclear and is not part of the `ViewDataBinding` API. What this spot needs is `executePendingBindings()`, so the card's views show the new values within the same bind and not on a later frame. The import also points at `perhomev4.CameraPermissionCallback` as a top-level type. The callback is actually the nested `HomepageV4Fragment.CameraPermissionCallback`, so the import has to name it through the fragment. Calling `executePendingBindings()` or going through the fragment class are the only sensible fixes. I will not add a separate interface file, because the nested type already exists.

The same `a()` call shows up in many adapters, in `DataBindingAdapter`, and in `BillItemFragment`. Several other files have similar unclear calls on binding and utility classes. They all need the real method names, or the module still won't compile. The `PayUtils.updateUserId` and `saveUserIdRaw` writes come after the flush and stay as they are. A test should bind a `FloorVO` and check two things. First, the card reflects the enabled flag and the model right after `setFloorVO` returns. Second, `PayUtils` receives the card number and max pay.